The equals methods in LoadedState and in many other value classes compare nullable fields through an opaque helper, wg6.b. The name says nothing about what it does, so the equality logic is hard to read and review. These comparisons should use the standard Kotlin null-safe equality check so their meaning is clear.

LoadedState.equals compares items and lastUpdate with plain equals. For selectedIds it calls wg6.b. The name is unclear, and I don't want to depend on it. At these call sites it seems to behave as a null-safe object comparison. The same pattern shows up in many classes: BankCardsList, ShowMessage2, ClosedCause, InsertedViewInfo and others. Kotlin's runtime already has Intrinsics.areEqual for exactly this. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I'll switch to it rather than keep the obscure helper or write hand-rolled null checks in every class.

In LoadedState I only need to import kotlin.jvm.internal.Intrinsics and replace the one call. The other conditions, including the isConfiguring and configurationError comparisons, stay as they are. Before relying on the swap, I still need to check that wg6.b really has the same null semantics. Once every caller has moved, that helper is probably dead code. A test should pin down that a null selectedIds on both sides counts as equal, that null against non-null does not, and that equal sets in different instances count as equal.